When a request made through the no-mapping CMS client fails, the failure response it hands back carries nulls in its two trailing text fields. This happens when the URL is empty, on a network error, on a non-2xx status, on an empty body and on a parse error. Callers that read those fields as ordinary strings can break on the failure path, which is exactly where the app most needs to report the error cleanly. Every failure response, from both the callback and the blocking call, should carry empty strings there instead of nulls. The -99 codes and the messages should stay as they are.

The client has two entry points. The callback path runs through an OkHttp callback, and `execute()` is the blocking call. Both build a `CmsResponseData` whenever something goes wrong, using six arguments: HTTP code, HTTP message, business code, business message, and two trailing values. Today every failure site passes null for those last two. That covers the empty request URL, the OkHttp `onFailure`, the non-successful response, the empty body, and the catch blocks around parsing in both paths. Only the success path fills them with real data.

The nulls are the problem. The project is moving pieces to Kotlin, and `CmsResponseData` probably declares those two fields as non-null `String`, or is about to. If it does, every failure site that passes null fails Kotlin's parameter check at construction time. The error report would never get built, and in the callback case the exception would come up on OkHttp's thread instead of reaching `cmsListener.onFailed`. I still need to look at how the class declares those fields. Either way, listeners that treat them as plain strings should not have to guard against null only on failure.

One option would be to make the two fields nullable. I prefer not to, because that pushes null checks onto every consumer for a case that carries no information. An empty string says "nothing here" just as well, and it keeps the type honest. So each failure construction passes "" for both trailing arguments. The HTTP code, the business code of -99, the message texts like "request url empty", "response is fail", "response data is empty" and "unknown", and the `String.valueOf(e.getMessage())` fallbacks all stay exactly as they are. I am changing only what fills the last two slots. That covers all eight construction sites: five in the callback path and three in `execute()`, with no other behaviour changing.

There are edge cases to check. The success path builds these fields from the parsed JSON, and I should confirm it cannot produce null there either, for example through a helper that returns null for a missing key. If it can, the same constructor check would trip on success too. I also have to remember that `execute()` does not check the status code, so a non-2xx response with a JSON body still goes down the parse path rather than a failure branch. Other clients that build `CmsResponseData` with nulls probably need the same treatment, and I should search for them.

A test should check each failure branch. With an empty URL, `execute()` should return -99/-99 with "request url empty" and two empty strings, and should not throw. With `enqueue`, a failing call, a non-2xx status, an empty body and malformed JSON should each reach `onFailed` once with the expected codes and message. In every one of those cases the two trailing fields should be "", never null.